Several Robolectric tests each read the app's Room database the same way: they start a throwaway thread, join it, and copy the result out through a mutable variable. The copies drift apart and clutter the tests. Every test should read the database off the main thread in one shared, consistent way.

Today JobPackagesPath.storedPackage reads job 1001's package through a local var, a Thread that runs ROProviders.db.jobsDao().getPackagesByJobIdAndStep, and start/join. JobsFlowTest.storedJob, OfflineUploadsTest's db helper, PlanMyRouteJobTest.routeJobs and an inline read in FollowUpTest repeat the same pattern. The thread is probably there because Room refuses main-thread queries, and the Robolectric test runs on the main looper. Since each copy has to capture its result by hand, OfflineUploadsTest needs an unchecked cast.

I want one generic helper on AppDriver, onDb, that runs a block on a worker thread, joins it and returns the typed value. storedPackage then becomes a single expression. A null result from the DAO must still come back as null, because callers like FollowUpTest poll storedPackage("follow_up")?.checkStatus inside runUntil. The other tests switch to onDb in the same pass, and routeJobs builds its set inside the block. A test should check that a stored package and a missing step both read back correctly.